Exceptions thrown inside the proxy layer, by interceptors in ProxyHandler and by reflective invocation in ProxyCall, are routed through the `logging.ErrorLogger` helper. We want these failures to go to the project's own Android logging utility in `com.zenvilin.uppercomputer.utils`, so proxy errors and their stack traces show up in logcat with everything else.

Right now, when `interceptor.intercept` throws in ProxyHandler, the exception goes to `ErrorLogger.log(e)` and the call is treated as not intercepted, so the method returns false. ProxyCall does the same when `method.invoke` throws: it logs through `ErrorLogger.log(th)` and returns null. I want to keep those fallbacks exactly as they are and change only where the exception is recorded. I'm adding a small `LogUtils2` class in the app's utils package with a `log(Throwable)` overload. It writes `Log.e` with the throwable attached, so the stack trace goes to logcat. I'm also giving it a `log(tag, msg)` overload at debug level.

For the message text I use `String.valueOf(th.getMessage())`, because an exception with no message gives null there. Since both call sites now go through the new class, the `logging.ErrorLogger` imports can go. Whether anything else still uses ErrorLogger, and so whether it can be removed, still needs a look. A test should check that an interceptor that throws still makes ProxyHandler return false, and that a failing invoke in ProxyCall still returns null.